Several things in the heart report screens go wrong once a request or the system gets in the way. A failed load-more skips a page, so the next load-more never fetches the rows that failed. When the system re-creates the report list screen, the restored pages lose their status filter and show the wrong records. A record that is marked reported but has no report body opens in the detail screen, yet its playback gets no url. Each case should recover on its own: the same page is retried, restored pages keep their status, and playback still gets the record's file url. The tests should cover all three.

The list test loads the first page on the "all" tab and then calls autoLoadMore and waits until the adapter holds 12 items. Before the fragment fix, onLoadMore advances page before the request and nothing takes it back on failure. A failed load-more therefore moves the counter past a page that never arrived. The fragment now steps page back in onFail when it is above 1. To pin this down, I point the ixbero.host system property at server.url() plus "down/" so the next request fails. I trigger a load-more and wait for ShadowToast to show a text. Then I restore the host, settle, and load more again. If the failed page had been skipped, the count would not reach 12.

Re-creation is the second gap. HeartPortFragment only had a constructor that took the status and kept it in a field. When the fragment manager restores the screen it needs a no-argument constructor, and the status would come back null. The fragment now keeps the status in its arguments and reads it in initView. The test calls c.recreate(), takes page 2 again, settles, and expects the applied tab to still hold exactly one item, as it did before.

That exposes a weakness in the page helper. It currently asks the pager's FragmentPagerAdapter for getItem(position). After re-creation, the fragment on screen is the one the system restored, which is probably not the instance that call returns. So the helper should search the activity's support FragmentManager for the HeartPortFragment that is resumed, then read rv_status_list from its view. This rests on only the current page being resumed. I believe the pager's setup gives that, but it still needs a check. If it did not hold, findFirst could pick a neighbouring page, and the helper would quietly read the wrong list. Casting the activity to FragmentActivity and importing it and HeartPortFragment come with this.

The detail screen is the third case. In the detail request, file_site_url is assigned after both branches, so the early return in the report branch skips it. It is now assigned before the branch. To reach that path, I upload a record, file a report for it through the server, and then remove that id from the server's internal "reports" map using ReflectionHelpers. This leaves a record whose status says reported but which has no report. The test waits for detailReported to become visible, clicks playback, and asserts that the next started activity's "url" extra equals the record's file_site_url from server.records(MOBILE).

The other fixes landing together do not get new assertions here. These are the cleared tag on recycled rows, tabs kept when the count data is null, the playback offset starting at 0, and the refresh layout staying visible for pull-to-refresh when empty. I leave them to the existing tests or later work rather than widening this file.